The builder's hashCode is inconsistent with its equals for the set-valued fields: months, daysInMonth, weeksOfMonth and weekDays. Equals ignores element order in these sets, but the hash folds each element in by multiplying the running total by 31, so two builders that compare equal can hash differently when their sets iterate in different orders. That breaks the equals/hashCode contract and can make equal metadata look distinct in hash-based collections. Equal builders should always produce equal hashes, whatever order their set elements come in, and the hashCode comment should say how sets are treated.

Right now hashCode calls build() first, starts from a seed of 58, and for every present value does result = 31 * result + hash. That includes each element of months, daysInMonth, weeksOfMonth and weekDays, walked through their accessor methods. Because the multiply-then-add step depends on position, the same elements visited in another order give a different total. Equals treats these sets without regard to order, so equal builders can give unequal hashes whenever iteration order differs, for example with hash-ordered sets or sets filled in a different sequence. The method appears twice with the same set loops, so both copies need the same fix.

My fix is to add each set element's hash straight to the total with no multiplier, the way AbstractSet.hashCode sums its elements. Addition is commutative, so order stops mattering. Non-set fields keep the multiply-by-31 step, which leaves the order-sensitive mixing of scalars untouched. I could instead fold in the set's own hashCode once with the 31 step, but that relies on each concrete set type following the Set contract, and it is a bigger change to how the method is written. Plain summing is the smallest edit. It does mean an element's hash is no longer tied to which set it came from, so the same value in months versus weekDays can collide. That is acceptable, since equals separates them. Null sets and empty sets still add nothing.

I am also updating the comment. It should say the 31 multiplier applies only to non-set values, and that set elements are simply added. The worked startAt/executeSkipped example still holds. A test should build two builders whose equal sets iterate in different orders, check that they are equal, and check that their hashCodes match. It should do this for each of the four set fields and for both copies of the method.